The section tests for Advanced, Basics and Object Oriented each carry their own copy of the same "tap every row, check the lesson opens with the right first text, press Back" loop. The copies have drifted: the object-oriented one never checks that Back actually returns to the list. I want one shared check that every section uses, so all sections are verified the same way, including the return to the list.

Today ObjectOrientedTest loops over its lessons array. For each row it calls tapRow on list(section), gets the fragment with lesson(section), and asserts its class and that text1 starts with the expected first text. It then calls onBackPressed and idle, and it stops there. AdvancedTest and BasicsTest run the same loop but end each pass with assertNull(lesson(...)), which proves the lesson fragment is gone from mylayout. Three hand copies drift easily, and that drift is why the object-oriented test misses this check.

I'll move the loop into Taps, next to lesson, list and tapRow, and keep the assertNull after Back so every caller gets it. The helper takes the activity, the lessons array and the firstTexts array. Taps then needs the JUnit assertEquals, assertNull and assertTrue imports. Each test becomes a single call and drops the imports it no longer uses. BasicsTest keeps assertNull, lesson and list for its other tests. The stricter Back check is new for the object-oriented section, so that test may now fail if Back there leaves the lesson in place. The helper indexes firstTexts by row, so firstTexts must be at least as long as lessons.